When episode rows in the video series list are scrolled and recycled, a row's view stays registered under the video ids it showed before. Download progress for an old episode can then be drawn onto a row that now shows a different episode. A recycled row can also keep a stale download status text. Each row should show only its current episode's download state.

Today `bind` in the view holder stores `downloadableComponent` in `downloadableComponentsMap` under `video.id`, replacing any earlier entry for that id, and nothing ever removes an entry. Once a holder is recycled for another episode, the map still points from the old id to this same view. Updates for that old id therefore land on the wrong row. The clean fix is to drop every entry whose value is this holder's component at the start of `bind`, comparing by identity with `!==`. After that, the online branch re-adds only the current id, and a row that isn't online, or has no movie, stays unregistered. I'd rather do this than key the map by holder, because lookups elsewhere go by video id. The comment saying entries are never removed needs updating to match.

Separately, in the status `when` the `else` branch does nothing. A recycled view can therefore keep a status text shown for an earlier episode. I hide `movieEpisodeDownloadStatusText` there unless `row.needDownloadInitialize` is set. A test should rebind one holder from id A to id B and check that A no longer maps to its view. It should also check that the status text is hidden in the else state.